The application-context singleton the chat message classes depend on has been moved to a new package, and its accessor has been renamed. The image, voice, video and custom chat messages still call the old accessor, so the chat module no longer builds against the relocated singleton. Every message type needs to go through the new accessor. Bubble inflation, the gif preview, screen-width-based sizing, image loading and the summary text must all behave exactly as they do now. This is purely a migration with no visible change in chat.

ImageMessage reaches the application context through AppContext.INSTANCE.getContext() in five places. It uses it to inflate the image bubble layout with the bubble view as parent but without attaching it, to read the screen width when sizing a landscape image to 35% of it, and to construct the ImageView for the gif preview. It also passes it to the Glide chain that loads the URL with the placeholder and an override of bw by bh, and uses it to resolve the imageSummary string in getSummary. The singleton now lives under app and exposes getAppContext(), the same accessor VoiceMessage, VideoMessage and CustomMessage are moving to, so these calls probably no longer resolve.

I could keep a getContext() alias on AppContext so this file stays untouched. That would leave two names for the same thing and undercut the rename. I could also switch these call sites to the Context passed into the rendering path. That would change behaviour, though: an activity context carries a theme that the application context doesn't, which could change inflated bubbles and the gif view. So I'll keep the application context and only swap the accessor name at each of the five sites. Nothing else in the logic moves: the landscape/portrait sizing branches, the 140 dp gif bounds and the Glide options all stay as they are.

The sibling message classes switch their import from core.AppContext to app.AppContext. ImageMessage's import block probably needs the same switch, and I should check it alongside any other core imports it carries, such as AccountManager, which moved to account elsewhere. A search for remaining getContext() calls on AppContext.INSTANCE across the module should come back empty. A test should confirm the module compiles and that getSummary still returns the image summary resource. Ideally it should also confirm that a landscape image still gets a width of 35% of the reported screen width.